The finish-task dialog calls its debug logging and its three-second delayed-dismiss timer through opaque names (`a_2`, `x`) that tell a reader nothing. The rest of the app is moving to the standard logging library and RxJava 2 types. This dialog should do the same, so it reads clearly and builds against the same dependencies, with no change in how it behaves.

Today the dialog logs touch events through `a_2.d(...)`, which it imports from `com.g.a`. It starts its delayed dismiss with `x.timer(3L, TimeUnit.SECONDS)`, imported from `com.evriza.rx`. What those types are is unclear from their names. The call shapes match the orhanobut `Logger.d` and RxJava 2 `Observable.timer`. Other files are moving to those same types, for example the countdown text view and the new API client. So I swap the two imports for `com.orhanobut.logger.Logger` and `io.reactivex.Observable` and rename the call sites. I don't add any wrapper of my own, because a wrapper would only bring back an extra name to decode.

Everything else stays as it is. The swipe-to-dismiss check still compares `downY - upY` against `ScreenUtils.dip2px(context, 50)`. The timer still composes `RxSchedulers.io4main()` and subscribes `dismissAfterDelay`. It is still scheduled before `show()`, so repeated `showDialog()` calls still stack up timers. That is outside this task and I leave it alone. `io4main()` probably needs to accept an `io.reactivex` transformer, so I should check that it compiles. A quick check should confirm two things: the dialog still dismisses after three seconds, and an upward swipe of more than 50dp still closes it.